The cast mute button controller is built on a set of in-house cast packages (castapi, castframework, castmedia, castui) instead of the Google Cast framework in Play Services. Because of that it cannot act as a real Cast UI controller, and it does not pick up the framework's own mute/unmute accessibility strings. I want it to run directly on the Google Cast SDK, with the same behaviour as today. The button should be enabled only while a connected session has a media session, shown selected while muted, and disabled while a request is in flight. The sibling media controllers are moving over at the same time.

Right now CastButtonController extends the in-house UiController. It reads the session through CastEnvironment.getInstance(...).getSessionTracker().getCurrentSession(), which returns a DeviceSession, and it gets the media client from getMediaClient(). It also keeps a single CastApi.Listener so that the same instance can be added on connect and removed on end. Its two content descriptions come from StringResources.selectedLabel and unselectedLabel. Every one of these types mirrors something in the Google Cast framework under a different name. As long as the controller extends the local base class, it probably can't be handed to the framework's UI binding, and it stays out of step with the neighbouring controllers that are moving to the SDK.

The fix is a straight move to the SDK counterparts. UiController becomes UIController, DeviceSession becomes CastSession, CastApi.Listener becomes Cast.Listener, and MediaClient becomes RemoteMediaClient, read through getRemoteMediaClient(). The session lookup becomes CastContext.getSharedInstance(appContext).getSessionManager().getCurrentCastSession(). The callbacks take the framework names: onMediaStatusUpdated in place of onStatusUpdated, and onSendingRemoteMediaRequest in place of onRequestSent. The mute check becomes session.isMute(). I'd rather adopt the SDK types directly than keep a thin adapter layer. The local packages add nothing the framework lacks, and an adapter would keep the controller off the real UIController hierarchy, which is the whole point.

The strings need care. The enabled description, applied while selected (muted), should tell the user the action is to unmute, so it maps to the framework's R.string.cast_unmute. The disabled one maps to cast_mute. Mixing these up would invert what accessibility services announce.

The logic itself stays as it is. refreshState still disables the button for a null or unconnected session without touching its selected state. For a connected session, enabled still means the remote media client is non-null and has a media session, and the selected state still follows the mute flag. On session end, the controller still removes the listener from whatever session the manager reports as current, which may not be the one it was added to. I'm not trying to change that here, and the comment describing it stays. getCurrentCastSession can return null, so the existing null guard still matters. Because the listener is still created once and reused, removeCastListener keeps receiving the same instance that was added.

Other files move in step: VisibilityController, VisibilityController2, TitleTextController, SubtitleTextController and PlaybackTimeTextUpdater all switch to UIController and RemoteMediaClient. Any remaining references to the local packages across the project still need checking before those packages can go. A test should pin down several things. The button is disabled at construction and again when a request is being sent. It is enabled only for a connected session whose remote media client has a media session. It shows selected with the cast_unmute description when isMute() is true, and unselected with cast_mute otherwise. Session end disables it and removes the same listener instance that was added.